In GiftListItemViewProviderV4, the bind method's parameter for the gift row is named `t`. That one letter says nothing about what it holds, and it reads poorly inside the anonymous click listeners that capture it. Several other list adapters and providers have the same problem: their names are vague or misleading, such as a `gamelikeBean` field that actually holds a recommendation or hot-game list. I want these parameters and fields renamed to describe what they hold, so the binding code reads clearly. No behaviour should change.

Right now `onBindViewHolder` takes the bound `GiftListItem` as `t`. The method uses `t` everywhere. The row click opens `GiftDetailActivity` when `getGiftid()` is non-null. The apply button calls `applyGift` when `getGiftcode()` is empty and otherwise copies the code and shows "复制成功". The method also fills the name, the content and the claimed count (`total - remain`), and sets the button label to "复制" or "领取" using the same emptiness test. The listeners capture the parameter, which is why it is final. With so many reads of a one-letter name, it takes effort to see that each listener acts on this bind's item.

I'll rename `t` to `item`. It is a plain noun, it doesn't repeat the type name, and it fits the existing comment about each listener capturing "this bind's item". I'll keep the parameter `final` and keep every read pointing at it. It's a local name, so nothing outside the method depends on it, and the override signature is unaffected. The same goes for the parameters in the sibling files, but not the fields. `tjBanners` becomes `pagerBean`, `trueModel` becomes `model` in the download callbacks, and the `gamelikeBean` fields and constructor parameters become `remdDataBean` and `dataBean`. In those adapters I need to update every use in `onBindViewHolder` and `getItemCount`. Those fields look package-private, so I should still search for outside references before renaming.

The edge cases stay as they are. A null gift id still does nothing on row tap. A null or empty code still counts as unclaimed for both the action and the label. A null `getList()` in the adapters still throws, and I'm not changing that in a rename. No new test is really needed, but a binding test that covers a claimed item, an unclaimed item and one with no id would confirm the action, the label and the navigation are unchanged.